The banner ad markup accessor is named `getHostUrl2`, and other names like `uId`, `custom_targeting`, `getValue`, `imClickUrl` and `BidResponseMap` are also unclear. Callers and tests can't tell what they hold. Rename them to say what they are, with no change in behavior.

In BannerView.prepare, the markup comes from `adUnit.getHostUrl2()`. If it is non-empty, the view sets a `BannerWebViewClient` and loads it with `loadDataWithBaseURL` against "about:blank" as text/html in UTF-8. Otherwise it reports "Error loading ad markup" through `onBannerAdFailed` when a listener is set. The "2" suffix tells a reader nothing. The accessor in AdUnit is final and package-visible and just returns `hostUrl`, so the clearer name is `getHostUrl`. I am only renaming, not adding a second accessor or alias, because a leftover old name would keep the confusion going.

Every call site has to follow. That means the empty check and the load call here, the same pair in BannerAdViewBinder, and the tests that read markup back: the banner, video, view and result-cache tests. The empty-markup path, base URLs, MIME types and listener calls all stay as they are. Nearby parameter and local renames in UserObject, BidResponseListener and TrackerTaskManager are cosmetic too. The existing tests that compare loaded data to the accessor's value should keep passing once they use the new name.